The reader view adapter still reaches the status-bar-height helper through an outdated package path, and it gets at the reader view by casting the core's current view. Both should go through the reader's current helper and accessor, so the adapter keeps working while the reader core is reorganized.

Today the adapter handles landscape with the reader still loading by computing the margin as the status bar height plus a third of the width. It gets that height from a fully qualified `app.reader.util2.ReaderHelper`. `isShiftTapMode` returns true only when the tap manager is not horizontal and the reader view's animation is `ScrollMode.shift`. It reaches that view by casting `core.currentView` to `ReaderViewAdapter`, which fails at runtime whenever the current view is some other type. I'll point the height lookup at `util.ReaderHelper` and ask the core for `getReaderView()` rather than casting.

I still need to confirm two things. First, that `util.ReaderHelper.getStatusBarHeightFromResources` takes `Resources` and returns the same value as before. Second, that `getReaderView()` exists on the core and returns something that exposes `core.tapManager`. A test should check the integer-division case from the comment: a left margin of 30 and a status bar of 24 give 34. It should also check that `isShiftTapMode` is true only for non-horizontal shift, and false for any other animation.